When a user opens a place page from another place page, switches the app language on the upper page, and then goes back, the place page underneath still shows the old language. Its title, part labels and "See more" text stay as they were. Every page that is shown again should follow the language chosen while it was hidden, so the app never mixes languages after navigating back.

The detail screen keeps its view when another detail page is pushed on top via the self-navigation action. When the user goes back, onCreateView runs again for the lower page. It rebuilds the player subscriptions in setUpPlayer, which its comment says belong to the view, but nothing re-applies the language. So the header title and texts such as the part radio buttons and the "See more" link probably keep whatever language was current when that view was first built. The language switch in the header only updates the page that is showing at that moment.

The simplest fix is to call changeLanguage() in onCreateView right after setUpPlayer(), so a view kept from an earlier visit is brought up to date each time it is shown again. I could listen for language changes while the page is hidden, but that would mean wiring subscriptions that outlive the view, and the fragment already drops those in onDestroyView. Re-applying on return is cheaper and fits that pattern. On a fresh view the call should only repeat work, but I still need to check that changeLanguage has no side effects that would be wrong to run twice.

The test in AccountTest should open Angkor Wat from Bayon with actionDetailFragmentSelf, switch to Khmer through radio_kh, and press back. It should then assert that the Bayon title, rb_part_1 and text_see_more_long read in Khmer. Afterwards it should switch back to English, so the later Home checks keep their expected state.